When the app root is still waiting for the bundled project to load, or is showing the load error, it does not come back correctly once the state changes. Its recomposition re-runs the settings renderer instead of the root, so the loaded project never appears and the screen can end up with the wrong content. Every restart of the root, whatever point it returned from, should recompose the root itself with the same settings, speech manager and flags. The restart object also has to work with the composer and lambda types the rest of the UI now uses.

SessionPaneLambda is the restart object that composables store in their recompose scope. Today it picks a target by $r8$classId: ids 0 to 4 call LibraryCardComposables.renderSettings, and any other id calls ReaderScreensKt.AppRoot. It implements kotlin's Function2 through invoke, casts the composer to Composer, and turns $changed | 1 into flags with ComposeUtils.updateChangedFlags. AppRoot, though, hands out several ids for its own exits. Id 5 is the skip path. Id 0 is used while the project is still null and there is no error, and id 1 after the error text is drawn. So when projectState or errorState changes and the scope for id 0 or 1 is invalidated, the runtime calls renderSettings with AppRoot's arguments. The root never re-runs, and the loaded project is never shown. This mapping is the bug.

The fix is to have every id recompose AppRoot. I want to keep the switch on $r8$classId and keep the id field, even though every branch now does the same thing. The ids still tell the root's exit points apart, and AppRoot builds this class with an explicit id at each return. Keeping the field means none of those construction sites change. Ids 2 to 4 probably belong to the root's later returns (songbook, language library and so on), and those need the same treatment. I still need to check that nothing else builds SessionPaneLambda expecting renderSettings. If something does, that caller needs its own restart object.

The type changes have to land at the same time. The scope's slot takes the project's two-argument lambda interface, Y1.e_2 with method f, and not kotlin's Function2. The composer is now K.p_2. Changed flags go through K.d_2.W. AppRoot itself takes a K.p_2, so the cast in f has to match it. CrashCourseSpeechHost also moves from readerRoot to AppRoot, so the root it hosts is the one that restarts here. The low-bit note still applies: $changed | 1 is passed on unchanged in meaning.

A test should compose the root with the project state empty and no error, then set the project and check that the root recomposes and shows the project's screen, not the settings pane. It should do the same for the error path: set an error, then confirm the message is rendered through a fresh AppRoot call. A skipped composition with unchanged settings and speech should still restart through AppRoot, and the settings and speech manager passed back in should be the same instances the lambda captured.